The captcha refresh in the in-app browser screen calls the shared verification manager through method names that don't match the ones the image-verify screen uses for the same requests. Both screens should use one consistent set of manager calls, named for what they do, so the code builds and stays understandable.

When the captcha needs refreshing in InnerBrowseActivity, the code branches three ways. A third-party sign-up sends an empty answer through sendCaptchaAnswer. For loginType -1 it asks RegisterVerifyManager to resend the phone code via requestCaptcha. For loginType -2 it re-requests the email code with zero slider data via requestSliderCaptcha. ImageVerifyActivity does the same two requests under yet other names, requestLoginCode and requestLoginCodeWithSlider. The manager is being tidied up. Its accessor becomes a @JvmStatic getInstance() instead of an `instance` property, and the methods get names that say what they send: sendPhoneCode, sendEmailCodeWithCaptcha and checkCaptcha. Those names match the SendPhoneCodeRequest and SendEmailCodeRequest types it imports.

So I point both branches here at sendPhoneCode and sendEmailCodeWithCaptcha. The arguments stay as they are: requestId, account!!, null, the serialized UpSliderData(0f), and signin. A missing account still throws on account!!, which I leave alone. Any other callers of the old names probably need the same update. A test should confirm that the -1 and -2 refresh paths each reach the matching manager call with the unchanged arguments.